The text-to-speech manager has to be cleaned up so it builds and reads clearly against the standard dialog API. Its dialogs (missing language, offline package, engine error, install or select Google TTS, language picker) call builder methods with unclear one-letter names. The TTS data check launches through the activity's voice-activity entry point. When a speak request waits for the language check, it is replayed with text from a method named after ad refreshing rather than the task text. Callers also have no way to ask whether the engine is still speaking, which they need to avoid cutting speech off.

Right now every dialog in this manager is built through `AlertDialog.Builder`, but the calls are `g`, `l`, `i`, `j`, `p` and `a`. These names are unclear and don't match the builder's public API. From how they are used, `g` takes the message string, `l` takes a label and listener for the main action, `i` takes the cancel label, `j` takes the secondary settings button, `p` takes the custom language view, and `a` yields the `Dialog` that gets shown. So they map one-for-one onto `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView` and `create`. I'll rename them in place and keep each button's label, listener body and logged event exactly as they are. Button order also stays the same: the main action as positive, general settings as neutral where present, cancel as negative.

Two calls on the activity also read wrong. The TTS data check, reached once `ACTION_CHECK_TTS_DATA` resolves, goes through `startVoiceActivity`. That name belongs to the speech-recognition side, so the check should go through a dedicated TTS-check entry on the activity instead. I still need to confirm the activity exposes that method and routes its result back to this manager the way the data-check handling expects. In the language-check callback, when `languageOk && speakPending`, the pending request is replayed with `getPracticePage().refreshAds()`. The comment already admits the original text isn't stored, so the replay uses whatever the practice page offers. A method named for ads supplying spoken text is misleading. The helper code elsewhere now calls `refreshAds()` on the activity for actual ad refreshing, so I'll switch the replay to `getTextTaskForTTS()` and update the comment. The practice page probably already has, or needs, that method returning the current task text.

I considered storing the original text so the replay is exact. That would change behaviour and add state for a case that only occurs during the short window before the language check completes. I'd rather keep the existing semantics and just name them honestly. The comment stays explicit that the text is re-derived and may not match what the user asked for.

The new need is a way for callers to ask whether speech is still queued, so they can wait instead of calling `stopSpeaking()` or speaking over it. I'll add `hasPendingUtterances()`, returning `tts != null && tts.isSpeaking()`. The null guard matters because `tts` can be absent before init or after a failed engine init. In that case the answer must be false, not a crash. `isSpeaking` reports the engine's queue state, which matches the wording "still has queued speech".

Edge cases follow from the existing code. The `dialog.show()` calls stay wrapped in their try/catch, and `enterFullscreen` still runs first where it already does. The neutral button in the missing-language dialog is still added only when `showSettings` is true, and in the language picker only when not in TV mode. The replay still happens only when `activity != null`, and `speakPending` is still cleared afterward.

Tests should pin down the following. Each dialog shows the expected message and buttons, and each button fires its original listener and log event. The data check starts through the TTS-check path when the intent resolves, and `dataCheckAvailable` is false otherwise. A pending speak after a successful language check speaks the practice page's task text. `hasPendingUtterances()` returns false with no engine and mirrors `isSpeaking()` once one exists.